The file holding OldKeysLambda12 does not compile. Its classId 0 branch, which draws one row of the old-keys list, casts to and constructs types that are either written nowhere or kept out of the build: PlanChoiceLambda0, MarkdownLambda18, OldKeysLambda7, OldKeysKt$$ExternalSyntheticLambda15 and MainActivity$$ExternalSyntheticLambda8. That one dead branch blocks the whole file, including the `servers` navigation destination, which is live and needed.

The file should compile again and the servers screen should keep working as it does now. The row code should stay on hand in the project, outside the build, so it can be restored once its dependencies exist.

OldKeysLambda12 picks its behaviour in `invoke` by switching on `classId`. When it is 0, it reads `first` as a list of OldKeyRow, `second` as a PlanChoiceLambda0 rename callback, and `third` and `fourth` as MarkdownLambda18 delete and share callbacks. It then builds a clickable ListItem. The click handler is remembered from OldKeysLambda7, and the composable slots come from OldKeysLambda3, OldKeysKt$$ExternalSyntheticLambda15 and MainActivity$$ExternalSyntheticLambda8. Any other `classId` goes to the `else` branch, which casts `first` to AppModel and `second` to NavHostController and renders the `servers` destination.

The build fails because that row branch names PlanChoiceLambda0, MarkdownLambda18, OldKeysLambda7 and the two ExternalSynthetic lambdas. These are either written nowhere or already left out of the build. Kotlin resolves every branch of a `when`, so the unused row branch alone stops the file from compiling. The servers branch, which does compile on its own, goes down with it.

I could write stubs for the five missing classes. That would invent behaviour for a rename dialog, a delete action and a share action that I do not have, and it would keep a branch alive that apparently nothing calls. Instead I will cut the `0.toByte()` arm out of the `when` and move its body, with the two `shouldExecute` arguments swapped, into a side file listed in sources-out.txt. That is the same way MainActivityLambda78 is losing its ids 1, 3, 4 and its default tile branch in this same pass. With the branch gone, the imports of MainActivity$$ExternalSyntheticLambda8 and PlanChoiceLambda0 have no users and go too. The header comment should now describe the servers destination as the class's job and say where the row code went. I will leave the `else` arm exactly as it is, so anything that builds the class with a non-zero id behaves the same.

The edge case is any caller that still constructs OldKeysLambda12 with `classId` 0. After this change such a call would drop into the `else` arm and fail at runtime with a ClassCastException when it casts an ArrayList to AppModel. I need to search the project for constructions of OldKeysLambda12 and confirm that none pass 0 before I trust this. I also need to check whether OldKeyRow, OldKeysLambda3 and ManagedKey still have users elsewhere. If they do not, they may go stale, but they do not break the build, so I will not touch them here.

The first check is that the file compiles without any of the five missing names. Beyond that, a test should open the `servers` destination through the navigation graph and confirm the server list renders. On a wide configuration it should also show the open chat beside the list. That proves the `else` path survived the cut intact. If there is a compose test harness, a check that no OldKeysLambda12 is ever created with id 0 would catch a future caller falling into the wrong branch.